The availability check reaches the package manager through a home-grown helper: it fetches a CursorHolder from AppContextProvider and then calls context.getPackageManager() on that holder's context. Neighbouring code is moving to the standard Google Play services package-manager wrapper, so this class stands out and depends on a helper that is going away. Version-code lookup and manifest meta-data reading should go through the same shared wrapper as the rest of the code, with behaviour unchanged. The pending-install flag should also be read under its current name.

Right now AvailabilityBase does two package-manager lookups. The first builds a tracking string by appending the caller's versionCode, which comes from getPackageInfo(callerPackage, 0). The second runs once, under Preconditions.lock and guarded by Preconditions.initialized, and reads the application meta-data with getApplicationInfo(packageName, 128). Both reach the PackageManager the same way: AppContextProvider.getContext(context) returns a CursorHolder, and the code then goes through cursorholder.context.getPackageManager(). ErrorMessages is already moving its app-label lookup to Wrappers.packageManager(context), so this class is the odd one out.

I'll get a PackageManagerWrapper from Wrappers.packageManager(context) and call its getPackageInfo and getApplicationInfo directly. That removes the extra hop through a holder's context field and drops the AppContextProvider and CursorHolder imports. I'm keeping the local variable name to keep the change small, even though it is now misleading. The existing catches of PackageManager.NameNotFoundException should still cover these calls, assuming the wrapper methods declare that exception. I still need to confirm this when compiling. The surrounding logic stays as it is: the isServicesPackage short-circuit, the lock, the initialized flag, and the null check on metaData.

The guard flag on PendingInstallCheck has been renamed from skipManifestCheck to checked, and I need to update the reference here to match. I should check that no other callers still use the old name. A test should pin down three things. First, the tracking string still ends with the caller's versionCode. Second, the meta-data read happens only once across repeated calls. Third, it is skipped entirely when PendingInstallCheck.checked is set or when the package is the services package.